Slide no longer fits the drawing layer it depends on. It is written against the old shape-container contract, its shape-range, bounds, document and theme types, ShowDoc accessors that have since been renamed, and several helper utilities that are gone. The show module therefore does not build. Slide needs to be moved onto the current container contract and the current ShowDoc API, with its existing behaviour kept intact. That covers shape lookup, shape id allocation and remapping, slide size, theme and colour resolution, and inherited backgrounds. Master, Layout and the comment code also need to keep working on top of it.

Today Slide implements IShapeContainer. It overrides findShape, createBounds, getShapeRange, getSolver, getDoc, getTheme, getThemeColor, getContainerId and setBackground. It reaches into ShowDoc through getShapeIdManager, getParentSlide, getDocumentInfo, indexOf, getMaster and getLayout. It also leans on static helpers: SlideSizeUtil for the fallback size, FieldUtil to read field data from a character element, SolverUtil to remap connector rules, and SlideLoadUtil for lazy loading. None of these line up with what the drawing and show packages now offer, so the class stops compiling, and the subclasses and comment code that read an inherited doc field break with it.

My plan is to have Slide implement DrawingContainer directly and rename its methods to match that contract. I considered a thin adapter that wraps Slide, but I am not taking that route. Master, Layout and ShowComment reach straight into the slide's showDoc field, and an adapter would leave two names for the same document. So findShape becomes getShapeById, with the same search order: the shape's own id first, then the group's children, first match in list order, null otherwise. getShapeRange becomes getEnvironment, returning the ShapeList. getSolver becomes getSolverContainer, still lazily created. getThemeColor becomes getColor, with the same two-step lookup through the effective colour map and the scheme. The contract also asks for a root shape, a drawing context and a format context, and I can serve those from the effective background, showDoc and getTheme. Methods that are no longer part of the contract lose their @Override, and createBounds turns into findAt.

Where a helper has disappeared, I put the logic inline. getContainerId asks the id map whether the slide already has a cluster. If it does not, the slide is registered at the last cluster number plus one, and the first cluster number is returned. Connector rules are walked directly, and connectorID, shapeIDA and shapeIDB are rewritten only when the remap contains them. The null-document size falls back to a freshly created page setup's paper size. Field data is read from the character element's attributes. The parent-chain lookups for the effective background, colour map and theme key keep the same recursion, now through getRelatedSlide. getColorMap, getHeadersFooters and getBackground stop being final, because Layout overrides getHeadersFooters.

There are edge cases to watch. Two behaviours are changing. releaseContent will no longer release blip indices in this class, and the default shape will come from showDoc.getShape() without the type-dependent property being cleared for certain shape types. Before relying on either, I still need to check whether blip references are released somewhere else and whether the new default shape already carries that property; the comment on release still says showDoc has to outlive releaseContent so the blip manager can be reached. remapShapeIds keeps its depth-first order, and a duplicated old id still overwrites the earlier entry. The colour-scheme branch for a linked scheme no longer needs the DrawingMLTheme cast, provided getTheme's return type exposes getColorScheme; that should be confirmed.

Other code has to move with this. Master, Layout and ShowComment switch from doc to showDoc. MasterUtil and PlaceholderUtil are needed as show-side helpers, and the lazy loader is reached through PartialLoader. Any caller of dispose2, findShape, getThemeColor, getShapeRange or getSolver needs renaming, and I still have to search the project for those callers.

Tests should pin down several things. getShapeById should find a shape nested inside a group and return null on a miss. getContainerId should be stable across repeated calls and register the slide only once. Connector rules should be remapped for each of their three ids while unmapped ids are left alone. getSlideSize should return a sensible size when showDoc is null. The effective theme key and colour map should resolve through a slide, its layout and its master. The footer date-field detection should still recognise field types 4087 and 4088.